The photo-picking and recording UI code (the album list fragment, the photo list fragment, the photo pick activity, the recording hint popup and more) looks up layouts, ids, strings, drawables, dimens and styles through a hand-kept indirection class, AppResources, with nested holders such as LayoutRes and IdRes. This duplicates what the module's generated R class already gives, it has to be kept in step by hand, and it hides where a resource really lives. I want these classes to reference the common module's resources directly through that module's R. Every screen must look and behave exactly as it does now.

Right now AlbumListFragment reads every resource through AppResources. The title comes from StringRes.common_photo_album_list_title and the main layout from LayoutRes.fragment_album_list. The ListView and the album_img, album_name and album_num row views come from IdRes. The row layout is LayoutRes.item_album_list, and Glide's error image is DrawableRes.upload_error_default. PhotoListFragment, BasePhotoPickActivity and RecordHintWindow follow the same pattern, and they also go through AppResources.Dimens and StyleRes. Every one of these names probably matches a generated entry in com.baidu.muzhi.common.R one to one, so the wrapper adds nothing, and each new resource means another hand edit to it.

I will import com.baidu.muzhi.common.R in place of AppResources and map each nested holder to its generated counterpart. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, Dimens becomes R.dimen and StyleRes becomes R.style. The member names stay the same. I could instead leave AppResources as a thin alias over R, but that keeps the duplication and the maintenance burden I am trying to remove. It also still leaves readers one hop away from the real resource.

One case needs care. PhotoListFragment uses AppResources.LayoutRes.layout_photo_list_item as a view tag key in onMovedToScrapHeap. Its comment says getView stores the holder under that same layout id. So both the setTag and the getTag must switch together, or recycling silently stops clearing bitmaps. In general, a value taken from AppResources in one place and from R in another is only safe if the two hold the same integer. If AppResources mapped any name to a different resource, the screen would change, so I should check each mapping rather than assume it.

The other converted files need the same treatment. I should then search the project for any remaining AppResources users before deciding whether the class can go away. A good check is that the module compiles with no AppResources imports left in these files. Each screen should still render the right title, layouts, error drawables, dialog style and popup background. The album and photo lists must also still release images when rows scroll off and are reused.